The Store screen's WebView field is named webViews, plural, though it holds one view. The link handler in its WebViewClient takes its URL argument as a bare str. Both names read poorly and make the class harder to follow. The same naming appears across the other web-page activities (Services, Pickup, Texibooking), so the tidy-up should be consistent everywhere. The wanted outcome is a singular, accurate field name and a descriptive parameter name, with no change at all to what the screen loads, how links are routed, or when the page is revealed.

Store has one WebView, stored in a field called webViews. onCreate finds it by the webviewstore id, loads the grocery-store page, configures its settings, and attaches MyWebViewClient. A delayed runnable later hides the progress bar and makes the field visible. The plural name suggests a collection, but it is a single view. Inside MyWebViewClient, shouldOverrideUrlLoading receives the URL as str. It loads network URLs in place and returns true. For anything else it starts an ACTION_VIEW intent from the parsed string and swallows ActivityNotFoundException. Neither name is wrong functionally. They just make the code harder to read.

I'll rename the field to webView and the parameter to url. Having a field and a handler parameter both called webView looks like a shadowing risk, so I checked it. Inside the inner class method, the parameter webView shadows only an unqualified reference. The activity's own field is always reached through this.webView or Store.this.webView, so the bare webView.loadUrl(url) in the handler still means the WebView that raised the callback, which is the intended one. Store itself has no url field, so the new parameter name collides with nothing. Pickup is different: it has a String url field, and the parameter will shadow it inside the handler. That is harmless there, because the handler only ever means the incoming URL. I'm keeping the names rather than choosing something like mWebView, to match the plain style the class already uses.

This is a local rename with no behaviour change. The layout id, the loaded address, the settings, the network check and the 3000 ms reveal all stay as they are. The sibling activities Services, Pickup and Texibooking share the same pattern and the same names, so I'll rename those too for consistency. Anything else that references these fields by name still needs a quick search. They are package-private, so another class could in principle touch them.

The build is the main check. A test could confirm that network URLs still load in the same WebView and return true, and that a non-network scheme still fires an ACTION_VIEW intent without crashing when no app handles it.